Tapping a look in the makeup look list does not go through a shared selection path. The adapter implements its own ad hoc selection callback (updateState with a nullable item) and uses a raw, untyped base adapter. Meanwhile the filter list and the beauty-level list are being moved onto a common, typed selection base. The look list should follow the same contract, so that a tap asks the hosting fragment to act on the item (apply the look) and then records the selection in the shared tracker. All selection lists should then behave consistently.

Today MakeupItemAdapter extends an untyped BaseSelectionAdapter and also implements SelectionCallback. It overrides updateState(item: Any?, state), which ignores state and passes the item, cast to LookBean, to selectionTracker.select under providerKey. It gets its inflater through a property on FragmentDelegate. The base class is now becoming a generic ListAdapter with a handleSelection that asks the host (a ViewHostContext) through onItemEvent and hands the resulting ItemState to an abstract onItemStateChanged. FragmentDelegate now implements that interface. In the non-zero mode it applies the LookBean through the host's filterViewModel, and it exposes inflater() as a function. This adapter has to be brought into line with that shape or it won't compile.

So I'll parameterize the base as BaseSelectionAdapter<Any, RecyclerView.ViewHolder> and type DIFF_CALLBACK as StickerDiffCallback<Any>(18). I'll drop SelectionCallback and replace updateState with onItemStateChanged(item: Any, position: Int, state: ItemState), importing ItemState from app.makeup.ui. The body stays as it is: the tracker call is unchanged and state is still unused. I keep the item type as Any rather than LookBean to match the sibling SelectionAdapter. It also avoids touching the diff callback and ItemMatcher logic right now. The inflate call switches to inflater().

The item is now non-null, so the LookBean cast can only fail on a wrong type, not on null. The cast still throws if the list holds something else. A test should check that a click on a row calls the delegate's onItemEvent with the absolute position. In mode 1 that applies the look, and then the tracker receives that LookBean under this adapter's key.